Tapping a row in the forum subject list does nothing useful today, because there is no way to open a forum topic's detail screen from that list. A tap should open the tapped topic with its topic id, board id and list position, optionally jumping straight to the comments.

AppNavigator currently holds static helpers that build an Intent and call activity.startActivity, including one that sets EXTRA_TAB. Nothing in it opens a forum topic, so the subject adapter's rows have nothing to call when clicked. I am adding a static helper in the same style rather than building the Intent inside the adapter, so other callers can reuse it. It targets com.taltario.up7723.forum.versions3.SubjectDetailActivity by class name through setClassName, and it puts the extras "tid", "fid", "to_comment" and "position". The names of those keys probably need to match what the detail screen reads, so I should check that against the activity.

The adapter binds each row with its position and should pass getTid and getFid from ForumSubjectBean. The row click probably passes false for toComment, but I still need to confirm that in the adapter. A Robolectric test should reuse a row for a second subject, click it, and check the started Intent's class name, tid "502", fid "7" and position 1. That proves a recycled row opens the topic it now shows and not the one it held before.